When the preview image for a filter fails to save to the cache, that filter's preview never completes. Anything waiting on the preview stream probably stalls. A failed save should still produce a preview item with an empty URI, the same way an unreadable asset already does, so the stream keeps going.

Right now `AssetFilterPreviewDataProvider` opens the asset, decodes it into a bitmap, and subscribes to `previewFileCache.createSaveSingle` with `q`. That call only takes a success handler. If the save succeeds, the emitter gets a `FilterPreviewItem` with the cached URI. If the save fails, nothing calls the emitter, so the outer single never emits, and the existing comment says this outright. The `IOException` catch only covers failures while opening the asset or decoding the bitmap. It does not cover errors that come out of the save single asynchronously.

My fix is to subscribe with `r`, which takes a second callback for the error case. That callback emits a `FilterPreviewItem` with `Uri.EMPTY`. This matches the asset-missing path, where a failure becomes an empty URI instead of an error. I don't want to pass the save error on through `emitter.onError`, because that would break the whole stream, and the catch block is there to prevent exactly that. I still need to confirm that `r` really is the two-callback subscribe; the name doesn't make it clear. I'll also update the comment. A test should make `createSaveSingle` fail and check that the filter's id comes back with `Uri.EMPTY`. It should also check that a successful save still returns the cached URI.